The cloud navigation screen crashes or misbehaves in several ways. When a keyword search returns, the result list is cleared but the list view is never told, so it can show stale rows or fail. A failed reverse-geocode lookup crashes the screen instead of leaving the city unknown. Opening the search history hijacks the adapter that search results rely on. The map also does not pause and resume with the screen. All of these should be fixed.

In onGetPoiResult the code calls poiList.clear() and then works out what to show, but nothing tells the adapter backing the list that its data has changed. If the list is still attached to an adapter over poiList, Android's ListView will probably complain or draw rows that no longer exist. I will call notifyDataSetChanged on searchAdapter right after the clear, guarded against null because the adapter may not exist yet. That only works if searchAdapter really wraps poiList. Today the history branch reassigns searchAdapter to a new SearchResultAdapter over historyList, so the notify would reach the wrong adapter. I will give the history list its own unnamed adapter and leave searchAdapter alone. Anything else that reads searchAdapter expecting history data still needs a look.

In onGetReverseGeoCodeResult, a failed lookup has a null getAddressDetail(), and reading .city from it throws. I will read city only when the detail is present, so city keeps its earlier value, possibly null, which the send and search paths already have to handle. currentAddress is still taken from getAddress() as before. I will also forward onResume and onPause to mapView, matching the other map screens. Tests should check that a search refresh after showing history updates the results list without error, and that a reverse-geocode result with no address detail does not crash.